Across the squad and authentication dialogs, fragments and presenters, view lookups still wrap findViewById in explicit casts such as (Button) or (SwitchCompat). These casts are redundant noise, which lint flags. We want the lookups cleaned up with behaviour unchanged, so the code reads consistently.

In EditClanInfoMessageDialog's onCreateView, the OK button and the switch are fetched with findViewById and cast to Button and SwitchCompat. The generic signature of findViewById (probably from API 26 or the matching support library) infers the target type from the assignment. That makes these casts redundant, and lint probably reports them. Dropping the cast keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and the listener and SharedPreferences logic stays untouched.

I'm doing the same sweep in the sibling dialogs, the sync error and banned fragments, and the squad presenters, so the style is uniform. A cast still matters where the result isn't assigned to a typed variable, as in XboxAttentionDialogFragment's inline TextView setText call, so those casts stay. The RadioGroup lookup in DeleteSquadDialog can stay as it is for now. No new test is needed. Compiling, plus existing UI checks that the dialogs inflate and the buttons respond, is enough.